The accessors that this fetcher and other loaders depend on have names that say the wrong thing. The settings object comes from an accessor named as if it only covered express ads, though it is the SDK-wide configuration. The header value on outgoing connections comes from a helper with a vague "default header" name. Readers misjudge what these calls do. The accessors should have accurate names, and network and caching behaviour should stay exactly as it is today.

Today the `ResourceFetcher` constructor reads `settings` from `ConfigManager.getExpressAdCfg()`. If that returns null, it falls back to `createExpressAdCfg()`. The object holds general behaviour switches such as `shouldSendLastUrl()`, so it is probably the global configuration rather than anything specific to express ads. Later, when the connection is opened, one header is set in three situations: when neither check flag applies or there is no campaign, when `checkPrimary` is set and the campaign's primary header flag equals 1, and when `checkSecondary` is set and the secondary header flag equals 1. Every time, the value comes from `DeviceInfo2.getDefaultHeaderValue()`, which is probably the user-agent string.

I am renaming rather than wrapping the old names. Two sets of names for the same thing would keep the confusion alive. So the config accessors become `getGlobalConfig()` and `createGlobalConfig()`, and the header helper becomes `getUserAgent()`. The null fallback, the three header conditions and the ordering all stay exactly as they are. Only the names called change, not what is passed or when. `ResourceLoader` calls the same header helper when it opens its redirect connection, so it needs the same update. Any other callers of the old names still need a search across the project. A test should check two things. First, constructing the fetcher while no global config exists still yields a non-null `settings`. Second, the header is set under exactly the three flag and campaign combinations and under no others.